Table cells in the PV table renderer build a brand-new formatter on every paint call, for every cell. Scrolling or repainting a large table therefore creates many throwaway format objects for no reason. The renderer should reuse its formatter and rebuild it only when the component's locale changes, with the displayed text unchanged.

Today, in the non-icon branch, the renderer calls format(m_type, style, getLocale()) each time it renders a value and passes the result straight to text(). The style is DATE_LONG_PLUS - m_type for the two long date types and DateFormat.SHORT otherwise. Since m_type is fixed per renderer, the only input that can vary between calls is the locale. So the result can be cached and rebuilt only when getLocale() returns something different.

I'm adding a transient Format field and the Locale it was built for. When m_fmtLocale differs from getLocale(), I rebuild the format and record the locale in the same call. I compare with != by reference rather than equals. That costs at most an extra rebuild when a new but equal Locale instance shows up. Both fields start as null, so the first call always builds. They are transient, like m_check, so after deserialization they come back null and the format is rebuilt lazily.

One thing to check is whether format() can hand back a shared mutable instance, or one whose state text() changes. A test should confirm the rendered text matches the old output for each type. It should also confirm that changing the renderer's locale changes the output, and that repeated rendering doesn't build a new format each time.